The table tennis load callback relies on unclear calls: a method named `h()` on each JSON element of the "users" and "teams" arrays, and `b()` on the activity's `progressHelper` to close the loading dialog. This makes the loading path hard to read and keeps it tied to names the other sport callbacks are moving away from. It should read users and teams as JSON objects with the standard Gson API and dismiss the loading dialog in a clearly named way, the same as the other scoring callbacks.

Right now the callback loops over the "users" and "teams" arrays. For each element it calls `h()`, turns the result into a string, and passes that to `gson.fromJson` to build a `User` or `Team`. Inside the two inner listener branches it calls `assignByCompetitor`, `assignToCompetitor` and `loadMatchState`, then closes the loading dialog with `activity.progressHelper.b()`. I can't tell what `h()` and `b()` mean from their names. Gson's `getAsJsonObject()` states the intent directly: each element is an object. I'll switch to that, as the beach volleyball, rugby, tennis and kabaddi callbacks do. An element that isn't an object makes `getAsJsonObject()` throw. I still need to check that the API always sends objects in these arrays.

For the dialog, I'll call `activity.dialogHelper.dismiss()`. The beach volleyball and tennis load callbacks already use `dismiss()`. The rugby load and beach volleyball update callbacks still call `b()` on `dialogHelper`. I need to confirm that the activity's field is named `dialogHelper` and that `dismiss()` exists on its type, or this won't compile. A test should feed a response containing users and teams and check that both lists fill correctly. It should also check that the dialog closes in both listener branches after the match state loads.